The user API code still logs through the old `LogUtil` helper, while the logging utility in `com.drarinix.core.util` is now `Logger`. The SSO login request should log through `Logger` so the module follows one logging convention. It should keep logging only the type and unionid.

In `UserApi`, `requestOtherLogin` calls `LogUtil.d("requestOtherLogin", ...)` with the login type and unionid before it checks the callback and builds the `user/sso` request. The logging helper in `com.drarinix.core.util` is probably being renamed or replaced by `Logger`, so this import and call site have to follow. I could keep a `LogUtil` alias forwarding to `Logger`, but that leaves two names for one thing. Swapping the import and the call is smaller and clearer. I assume `Logger.d` takes the same tag and message pair, and that still needs a check.

The message stays exactly the same, so the tokens stay out of the log as the comment promises. Other `LogUtil` callers in the project probably need the same update, and a project-wide search should confirm none remain. There is no behaviour to test beyond the build passing. At most, a check could confirm that the SSO log line still holds only type and unionid.